The lyric fetch task is hard to follow because several names say the wrong thing. The constructor's last argument is called a request id, but it is converted to seconds and sent as the "&i=" query parameter. It is really the track length. The three pieces of the download URL are numbered rather than named. The file-existence helper also has an unclear numbered name, and that name is repeated across the project. I want these names to describe what they hold, so the code reads correctly, with no change to what gets requested, downloaded or saved.

Right now `LyricFetchTask` stores its last constructor argument as `requestId`. Its only use is `AppState.toSeconds(this.requestId)`, which is appended after "&i=" in the lyric download URL. A seconds conversion of a long that rides along with the song is almost certainly the track duration, not an identifier. I still need to check each caller of the constructor to confirm that it passes a duration. I rename the field and parameter to `duration`. The URL builder splits `result.krcUrl` at the last '=' and the last '.', UTF-8 encodes the middle part, and rejoins the pieces. I name those parts `urlPrefix`, `encodedName` and `extension` instead of `downloadUrl0..2`. The concatenation order and the appended "&i=" and "&k=" parameters stay exactly as they are.

The existence check on the "KuGou/data/" directory goes through `FileControl.exists2`. The "2" tells a reader nothing. I rename the method to `exists` in `FileControl` itself. That means every call site has to move with it: the singer image lookup in `SingerInfoLoader`, the `kugou.db` check in `PlaylistPlayer`, the "id2" file check in the IMEI lookup, and any others a project-wide search turns up. Before renaming I need to confirm that `FileControl` has no existing `exists` with the same signature. Otherwise the rename would collide or quietly pick a different implementation.

While I'm at it, I'll fix similar misleading locals in nearby code. Examples are `mp3` holding a singer name, `offline` in `SingerImageTask`, and `pithItem_`/`decodeItem_` in the playlist database code. The string values of those database items stay untouched, because the file format depends on them. Nothing here should change behaviour. A test should pin down that, for a given `krcUrl`, duration and getKrc flag, the built URL is byte-for-byte the same as before. It should also check that the existence check still reports true and false for the same paths.